The video record history row still relies on Kotlin's internal runtime helpers for its constructor null checks and equality, and on a separate data-class formatting utility for hashing. We are removing the Kotlin runtime dependency from the history model classes, so this class has to compile and work without either helper. Behaviour must stay the same. Every reference field is still rejected when null, with the parameter name reported, and nothing is assigned until all checks pass. Equality still covers all ten fields, and hashCode still agrees with equals.

VideoRecord is an immutable row with nine reference fields and one primitive, recordDuration. Its constructor calls Intrinsics.checkNotNullParameter on each reference field, passing the field's name, before it assigns anything. So a rejected call never leaves a half-built object, and readers never need to null-check. equals compares each reference field with Intrinsics.areEqual and compares recordDuration with !=. hashCode builds a nested chain of DataClassUtils.combineHash calls with multiplier 31, mixes in recordDate and recordDuration partway through, and adds lastOpen.hashCode() outside the chain. Those two imports are the class's only ties to kotlin.jvm.internal and to format.DataClassUtils.

The need is to drop those dependencies and keep the semantics. I plan to route the null checks and equality through checks.Objects2, which offers checkNotNullParameter and areEqual under the same names, and the hash chain through hashing.HashCombiner.combine, which takes the same (int, 31, Object) argument shape as combineHash. I will write the calls fully qualified and delete both imports, so the import block is left with java.util.Date. I still need to confirm two things elsewhere. The first is that the package is really checks and not check, because the VideoItem migration imports check.Objects2. The second is that combine mixes values the same way combineHash did.

One option is to use java.util.Objects directly: requireNonNull, Objects.equals and Objects.hash. I am not taking it. Objects.hash would give a different hash layout from the existing chain. requireNonNull would also change the exception message that callers see for a null parameter. Keeping helpers with matching signatures means the expression structure stays the same, including the ordering comment and the note that lastOpen is added last, and the behaviour stays the same. I am also keeping the separate areEqual helper rather than calling equals inline. Fields are non-null after construction, but the helper makes that assumption unnecessary.

Edge cases follow from the existing design. All nine checks run before the first assignment, and that order has to stay. recordDuration gets no check because it is a primitive, and in hashCode it still goes through Integer.hashCode. hashCode dereferences videoId, recordDate and lastOpen directly, which is only valid because the constructor already rejected nulls. The Date fields compare by value through areEqual, so two records whose dates match only to the millisecond still count as equal.

Other files are part of the same effort. PlayHistory, VideoItem and RecordInsertionAdapter are moving off the same Kotlin and Room helper names. VideoItem still imports format.DataClassUtils, so that utility probably cannot be deleted yet. I should check that nothing else in this package still reaches for Intrinsics before the runtime dependency is removed from the build.

Tests should pin down the behaviour rather than the helpers. Passing null for each of the nine reference parameters should throw, and the message should name that parameter. Two records built from identical values should be equal and have equal hashCodes. Changing any single field, including only recordDuration or only lastOpen, should make them unequal. If the hash values were captured before the switch, a fixed record's hashCode should match the captured value, to confirm that combine and combineHash agree.